The number-display actors NumberFont and NumberCharFont expose a setter misspelled as setNumberVaule, and enemies have a script setter misspelled as setSrcipt. Every screen that shows coins, counts, prices, scores or countdowns calls these names, so the typo spreads through the codebase and is easy to mistype. The methods should carry correctly spelled names, and all callers should use them, with no change in behaviour.

Today the store screen's drawStore reads the numCoin, numCount, numBomb, numDiam and numTime actors and calls setNumberVaule on each every frame, and drawBuyItem does the same for numQuantity, then computes total from quantity and PRICE[type] before doing the same for numTotal. The NumberCharFont method takes a number and a prefix string; the NumberFont one takes only an int. Nothing is wrong at runtime. The problem is the name, which spreads because every new screen copies it. I plan a straight rename to setNumberValue in both font classes, plus setSrcipt to setScript in Enemy. I considered keeping the old names as deprecated delegates, but these are internal classes with no outside consumers I need to worry about, so one clean rename is simpler and avoids two names for one thing.

Since the old names disappear, every call site has to move in the same change or the build breaks. That includes Store, Countdown, BuyGold, Message, RankClear, SceneUi, the debug path in Enemy, and the high-score screen, and a project-wide search for both misspellings should turn up no remaining uses. Arguments stay exactly as they are, including the empty, "X" and "$" prefixes. The NumberCharFont doc says strChar must be non-null before the first draw, and the call sites keep passing non-null strings. A compile is the main check. A small test could set a value through setNumberValue and confirm the stored number and prefix, but rendering itself does not change.